When the emoji keyboard is closed and reopened, the old sound-clip list's adapter stays registered for download results. Stale adapters pile up and react to downloads meant for the new list, so clips can play twice or in the wrong row. Closed lists should be let go.

Today ServiceEmojiKeyboard's onDestroy only unregisters appContext from EventBus, and bindViews just reassigns audioList to the new RecyclerView. The AudioAdapter set on the old list probably registers itself with EventBus when it is created, and nothing ever unregisters it. So every closed keyboard leaves an adapter behind that still gets each posted ContentResponseModel. To fix this, the adapters get an onDetachedFromRecyclerView hook that unregisters them. In the service, I clear the adapter with audioList.setAdapter(null) in onDestroy, and again in bindViews before audioList is replaced. That way, detaching is what ends the adapter's life. I prefer this to unregistering from the service by type, because it also covers VideoAdapter and any adapter swap on the same list.

Edge cases: audioList may still be null if views were never bound, so I guard both calls. Also, onEvent should ignore a model whose position does not point to itself in this adapter's list. A test should check that, after onDestroy, the old adapter is no longer registered with EventBus.